The encrypted-content class has grown API surface that we no longer want to carry or support. Beyond plain key-transport recipients it stores key-agreement recipients with a wrap algorithm and key length, exposes per-index symmetric key decryption, accepts a Multipart directly as content, and reports its S/MIME type. This is part of a wider pruning of unneeded members across the CMS and S/MIME classes. I want the class reduced to key-transport encryption only: recipients given as a certificate plus key encryption algorithm, content set via a data handler or text.

Today each entry in the `recipients` vector is a four-slot array: certificate, key encryption algorithm, then either nulls or a key wrap algorithm and an `Integer` key length. When the content is written, the loop over recipients checks slot 2 and picks between the two-argument and four-argument `addRecipient` on `SMimeEncrypted`. Two public `addRecipient` overloads feed this, and the comment on the vector documents the four-slot layout. Alongside that, the class offers `decryptSymmetricKey(Key, int)` delegating to `encryptedData`, a `setContent(Multipart)` wrapping the multipart in a `DataHandler`, and `getSMimeType()` returning `ENVELOPED_DATA`.

The need is scope, not a defect. The key-agreement path and the extra accessors are API we are choosing not to keep, consistent with the other removals going in together, such as `KeyAttribute.getName`, `SMIMECapability.getParameters` with its `equals`/`hashCode`, and the byte-array `SubjectKeyID` constructor. Keeping a half-supported key-agreement branch means a second code path in the write loop and a looser array shape that every reader of `recipients` has to respect.

I'll shrink the recipient entry to two slots, certificate and algorithm, update the comment to match, and have the write loop call the two-argument `addRecipient` unconditionally. I could instead leave the four-slot array with nulls and just delete the public overload, but then the branch in the loop is dead code and the layout comment lies; collapsing both is cleaner. Then I drop the key-agreement `addRecipient`, `decryptSymmetricKey`, `setContent(Multipart)` and `getSMimeType`. With `setContent(Multipart)` gone, the `javax.mail.Multipart` import is unused and goes too. Multipart content can still be supplied through `setDataHandler` with the multipart's content type, which is exactly what the removed method did, so callers have a direct replacement.

Things I need to check before calling this done. `getSMimeType` may be declared on `CryptoContent` or relied on by other S/MIME plumbing; if the interface requires it, removing it breaks compilation, so that interface and its other implementers need a look, and the same goes for whether `ENVELOPED_DATA` is still referenced elsewhere. Any callers of the four-argument `addRecipient` or of `decryptSymmetricKey` in the project, samples or tests have to be updated or removed alongside. The `Key` and `InvalidKeyException` imports may become unused once `decryptSymmetricKey` goes; I should check whether anything else in the file still uses them.

Edge cases are mostly about the write path staying intact. The loop bounds over `recipients.size()` and the cast of slot 0 and slot 1 are unchanged, so key-transport recipients behave as before. Nothing now puts anything other than a two-element array into the vector, so there is no mixed-shape case to handle. `keyLength` and `encryptionAlgorithm` still flow into the `SMimeEncrypted` constructor untouched.

For tests, I'd pin down that content encrypted for one and for several key-transport recipients still round-trips through writing and parsing, that `setText` and `setDataHandler` with a multipart still produce the expected content type, and that the build is clean with no lingering references to the removed overload, `decryptSymmetricKey`, `setContent(Multipart)` or `getSMimeType`.